The chat panel's flag names say the wrong things. ChatPanel's last constructor flag is called `filterEnabled`, but it does not switch filtering on or off. It only decides whether e-mail addresses are masked as well. PlayerChatFrame also names a flag `filterProfanity`, and that flag actually controls whether guests may PM. Anyone reading or calling this code is misled. Behaviour itself is fine and should stay exactly as it is.

Today ChatPanel takes `allowGuestPm` and a final boolean called `filterEnabled`. It stores both and hands `filterEnabled` to `ProfanityFilter.censor` as its second argument. Censoring runs on every sent message whatever that flag says, so the name is misleading. The argument's real job is to say whether e-mail addresses get masked too. I'll rename the field, constructor parameter and javadoc tag to `blockEmails` and describe them that way. The field's own doc comment still reads "Is the message filter enabled?", so that needs a look as well. The worse confusion is in PlayerChatFrame. Its constructor parameter `filterProfanity` goes straight into ChatPanel's `allowGuestPm` slot, with a literal `false` for the e-mail flag. Renaming it to `allowGuestPm` makes that call read correctly.

This is a pure rename, so nothing about the messages changes. The truncation to 180 characters and the `swearing` flag still apply, and `swearing` is set only when `censor` alters the text. A test should check that PlayerChatFrame's flag reaches `allowGuestPm` and that one-on-one chat still passes `false` for e-mail masking. Other callers of both constructors are probably positional, so they compile unchanged. I still need to check them for the same mix-up.